In the live play screen, when another viewer's chat message arrives, whatever the user is currently typing in the chat input box is wiped. Incoming messages should show up in the chat list without touching the input; the box should still be cleared after the user's own message is added through the presenter.

Today addOneChat does everything for every message. It appends the bean to mDataList, scrolls mRvChat to the last index, notifies the adapter, and then calls mEtContent.setText(""). The ChatEvent subscriber also routes through addOneChat inside runOnUiThread. So an incoming chat goes down the same path as the user's own send and clears the half-typed text. The existing comment even says so. Clearing only makes sense after the user's own message, which is probably what the presenter calls addOneChat for.

I'll split the list work into a private appendChat and keep addOneChat as the presenter-facing method: it calls appendChat and then clears mEtContent. The ChatEvent handler calls appendChat directly. I prefer this to adding a flag parameter to addOneChat, because addOneChat implements the view interface and its signature should stay as it is. The comments need updating: the subscriber's javadoc should now name appendChat as the method that touches views. A test should pin down two things. A ChatEvent leaves typed text intact and still appends and scrolls. A presenter-driven addOneChat still clears the input.